This callable mixes well-known library types with short names whose meaning is unclear. The futures passed to several cases are cast to `klz`, the account-name comparison calls `mpo.e`, and the sync logger is typed `jzq`. Anyone reading or changing the class has to guess what these are, and IDE navigation and documentation do not help. Other classes in the project now declare their loggers with the standard Flogger type. This class should use the standard future, equality and logger types as well. Every case must behave exactly as it does today.

SwitchCallable picks one body by `kind`. Several of those bodies treat `primary`, `secondary` or list elements as futures cast to `klz`:
- case 0 hands one to `AppDoctorReceiver.finishAfter`
- case 2 passes one to `ResultProcessor.process`
- case 5 releases each done result
- case 7 looks one up in `futuresByKey` and hands it to `jrb.h`
- case 15 collects done `FetchedItem`s

The account case filters names with `mpo.e("Android Enterprise", account.name)`. Case 16 reads `SyncLogging.logger` into a local typed `jzq`. None of these names says what the type is. From how they are used, `klz` is probably Guava's `ListenableFuture`, `mpo.e` is a null-tolerant equality check, and `jzq` is a Flogger `GoogleLogger`.

My plan is to name those types directly. I'll cast to `ListenableFuture`, compare with `Intrinsics.areEqual`, and declare the logger local as `GoogleLogger`. I'm choosing `Intrinsics.areEqual` over `Objects.equals`, which the code itself suggests, because neighbouring classes already bring in Kotlin runtime types. It also keeps the same null handling an `areEqual`-style helper gives. I still need to check that `mpo.e` really was plain equality, so the "Android Enterprise" skip does not change when `account.name` is null. Elsewhere, loggers are moving from `kgs` to `GoogleLogger`. `SyncLogging.logger` probably moves the same way, and then the `jzq` local would stop compiling, so the two have to change together.

The casts are only useful if the receiving methods accept `ListenableFuture`. That covers `AppDoctorReceiver.finishAfter`, `ResultProcessor.process`, `FutureUtils.getDone` and `jrb.h`. I need to confirm each signature, or update it in the same pass. Case 16 already casts to `java.util.concurrent.Future`, which a `ListenableFuture` satisfies, so it needs nothing extra. Other unclear names such as `fqf`, `jrs`, `juu` and `jrb` stay as they are for now. I'm limiting this pass to the futures, the equality helper and the logger.

Behaviour has to stay identical. The new types are the same runtime objects under clearer names. Case 5 must still release every result before returning `primary` unchanged. Case 15 must still skip null items and return `secondary.g()`. In the account case, duplicate names must still collapse into one key and "Android Enterprise" must still be excluded.

Tests should pin down several things:
- case 5 calls `release(null)` on every future's result and returns the same `primary` instance
- case 15 ignores null results
- case 7 resolves the future stored under the given key
- the account mapping excludes "Android Enterprise" whether or not other names repeat
- case 16 still waits on both futures

A clean compile across the dependent classes is the main check that the signatures line up.